In the comments screen, whether a comment's spoiler has been revealed and whether the user has liked it are lost when the screen is recreated, for example on rotation or after process death. Users then see spoilers hidden again and likes reset. These per-comment UI flags should survive recreation the way other saveable UI state does.

In CommentsScreen, spoilerShown and liked are both created through AlertDescriptionLookup.rememberState, with the key arrays spoilerKeys and likeKeys and an initial-value factory. That form keeps the value only for as long as the composition lives, so recreating the activity brings back the factory's initial value. The fix is to route both through AlertDescriptionLookup.rememberSaveable with the same arguments: the same keys, null saver, null key, the same factory, and the same composer flags. This keeps the key-driven reset, so a different comment still starts fresh, and it persists a plain Boolean that the default saver probably handles with no custom saver. The same switch belongs in the other places that hold UI state this way, such as the search-related states in ComposeBlock2, and also in DefaultStyle's value, which is remembered through AlertDescriptionLookup.remember rather than rememberState.

Two edge cases need care. The spoiler path calls getClass() on the restored value to force a null check, so a restored state must never be null. The memoised like count recomputes from the liked flag, so a restored value has to feed that recomputation correctly. A test should toggle both flags, recreate the activity, and check that the spoiler is still revealed and that the like state and count are restored.